Tests that reach pages from the VoIP screen's Settings menu each repeat the same steps by hand: open the menu, lay out the popup, click a row, grab the next activity. The new preset-phrases test needs these steps too. Tests should reach any Settings row in one call. When the row opens nothing, the test should fail with a clear message.

In VoipSettingsTest and CallLogTest, getting from the phone screen to a settings page means clicking tv_settings and idling 100 ms. The test then takes Robolectric's latest popup window content and measures it against 1080×1920 AT_MOST bounds, because clickItem needs a laid-out tree. After that it clicks the row by label and force-unwraps nextActivity(). The preset-phrases test would be a third copy, so I want this in one place on the VoipStart test helper object, next to clickItem and nextActivity.

The helper takes the phone activity and the row label and returns the started Intent. It does not return an opened activity, because callers still assert the component class name before calling open. Instead of the bare !!, an empty nextActivity() raises an error naming the row, so a renamed or missing menu entry points straight at the cause. The existing tests for Default settings and Opening sentence switch to the helper, and the phrases test uses it for Preset phrases.